The bridge methods exposed to JavaScript in BridgeContext use awkward, inconsistent local names. Every entry point calls its argument `paramObject`. `publishEvent3` keeps its result in a vague `flag`. `publishEvent5` reads the activity into `activityRef2` through `this.activityRef`, while its sibling methods use `activity`. This makes the class harder to read and review. Please tidy the naming so the methods read uniformly and say what they mean. Behaviour, method names, signatures as seen from JavaScript, and return values must not change, because web content calls these methods by name.

Every `@JavascriptInterface` method in BridgeContext takes an `Object` argument named `paramObject`. The methods in this group are `publishEvent3/4/5/9`, `getVersionInfo`, `getDeviceInfo`, `getAppInfo`, `getUserKey`, `getAppName` and `fetchUrl`, and `fetchUrl` also takes a callback. The publish methods cast the argument to `JSONObject`, read the activity from the weak `activityRef`, and if it is still alive, call `EventBus.instance().publish` with their event number and the JSON string. `publishEvent3` also returns a boolean that becomes true only after a publish; it lives in a local called `flag`. `publishEvent5` does the same work but names its local `activityRef2` and qualifies the field with `this.`, unlike the others. None of this is a functional defect. It is just noise that makes identical methods look different.

My plan is plain renaming. `paramObject` becomes `param` everywhere. `flag` becomes `published`, which states what the return value means. In `publishEvent5`, the local becomes `activity` and the field is read without `this.`, matching `publishEvent4` and `publishEvent9`. I considered going further and folding the four publish methods into a shared helper that takes the event number. The repetition suggests it. But that changes structure, and with `publishEvent9` declaring `throws JSONException` and the others swallowing exceptions, a helper would have to hide real differences in error handling. I keep this to naming only so it stays trivially reviewable.

Edge cases are about what must not move. Parameter names are not visible to the JavaScript bridge; only method names and types matter. So renaming arguments cannot break callers, and I leave every method name, parameter type, return type and `throws` clause alone. Dropping `this.` in `publishEvent5` is safe only if no local or parameter in that method shadows `activityRef`, and none does. The empty catch blocks and the `str = ""` defaults in the getters stay exactly as they are. I am not taking on error-handling changes here. Inside `fetchUrl`, only the cast site refers to the argument, so the rest of that method, including the `url`/`referer` reads and the request `Bundle`, is untouched.

Nothing outside this class should need to change, since local and parameter names do not leak. It is still worth a quick search to confirm that nothing reflects on parameter names, though that would be unusual for a WebView bridge.

For tests, I want to pin down that behaviour is identical. `publishEvent3` should return false when the activity reference has been cleared and true after a successful publish. Each publish method should send its own event number with the JSON string to the `EventBus`. A non-`JSONObject` argument should still be swallowed by the publish methods that catch exceptions. For `publishEvent9`, a non-`JSONObject` argument still throws out of the method, because the cast sits outside any try block. Existing tests, if any, should pass unchanged.